In AbstractChattingActivity's showImg, the bitmap returned synchronously by asyncLoader.loadBitmap is stored in a variable called bitmap2. The name says nothing about what it holds and sits awkwardly next to the callback's bitmap parameter, so the method is harder to read. Give the local a descriptive name while keeping behaviour identical.

showImg calls asyncLoader.loadBitmap with ivReplySrcImg, the paths, an ImageCallBack and a 450 by 450 size, and keeps the immediate return value in bitmap2. If that value is null, it rounds the default chatting_send_pic_defalt drawable into the view. Otherwise it rounds the returned bitmap. Inside the callback, imageLoad receives its own parameter named bitmap. Two bitmap-like names in one method, one of them just numbered, make it easy to mix up which value is the cached synchronous result and which arrives later.

I'm renaming the local to loadedBitmap, because it is what the loader handed back right away. I'm not renaming the callback's bitmap parameter, since that name belongs to the ImageCallBack signature and reads fine. The variable is used only in the null check and the else branch, so those two references are the only other places to update. There is no logic change, so no test is needed beyond confirming the file still compiles.